The Settings screen's single list items are called `top`, `middle` and `bottom` in `ColumnItems`. Those names only say where each one happens to sit. They do not say what it is: the "Data" caption, the "About" caption and the privacy note. Anyone reading `populateColumn` has to look up each entry to see what the screen shows. The items should be named for their content, with the screen left exactly as it is.

`populateColumn` puts five entries into the LazyColumn. It adds `ColumnItems.top`, then the action row built from `SettingsItemLambda`, then `ColumnItems.middle`, then the context row built from `DispatchedFunction`, and finally `ColumnItems.bottom`. The KDoc on `ColumnItems` already says these three are the "Data" and "About" captions and the privacy note. The positional names hide that, and they would become wrong if the order ever changed. So I'm renaming them `dataCaption`, `aboutCaption` and `privacyNote`. Each keeps its lambda (`HeaderContent`, `RowContent`, `EmptyContent`) and its `@JvmField`, so the Java side keeps plain field access.

I'm only changing names, not order. The call order in `populateColumn` and the two `ComposableLambdaImpl` keys stay the same, and the doc comment gets the new names. Because `@JvmField` exposes these as plain fields, any other Java or Kotlin code that reads `top`, `middle` or `bottom` will stop compiling. I still need to search the project for those uses. A test should check that the screen still renders in this order: the Data caption, the action row, the About caption, the context row, then the privacy note.